CountdownTimer.isFinished() reports the opposite of what its name says: it is true while time remains and false once the target passes. Timers should report finished only after their time is up, so multiplayer pause countdowns, state reports and message throttling behave correctly.

Right now CountdownTimer.isFinished() returns active && currentTime() <= target, which is true while the timer is still running. The callers were written around that inverted meaning. In this screen the multiplayer state report is guarded by !introTimer.isFinished(). The paused branch shows the countdown when bonusTimer.isFinished() and calls resumeMatch() otherwise. PlayerBoard.showMessage likewise checks !messageTimer.isFinished(). Each of them really means "still running" where the name says "finished". The fix I want is the meaning the name promises: currentTime() > target, while still requiring active. I could instead rename the method or keep compensating at each call site, but that keeps the trap in place for every future caller.

Once the timer's semantics flip, every caller has to flip with it. Here that means the intro check drops its negation, and the pause branch shows the remaining seconds while !bonusTimer.isFinished() and resumes otherwise. PlayerBoard's message check also drops its negation. Other callers across the project probably exist and still need a look. At exactly the target time the timer now counts as not finished, and an inactive timer is never finished. The test should pin this down: after pause, resume and advancing time, with 500 ms still remaining the timer is not finished, and after a further 600 ms it is.